The generated-style data binding classes, including the lesson item container binding, don't line up with the data binding base class. Their generic variable setter and field change callback use unclear one-letter names, and the callback takes its arguments in a different order from the framework. Drawables, colors, text, fonts and the seeded header pick also go through helpers with unclear names. As a result the overrides may not be the methods the framework calls, and the code is hard to read. Each binding should override the framework's real methods and use the standard AndroidX and Kotlin calls, with behaviour unchanged.

Today the lesson item container binding overrides a method called `B(variable)` that always returns false, and one called `u(localFieldId, fieldId, object)` that dispatches on `localFieldId` to handlers such as `onChangeCheckInput(fieldId)`. The doc comments describe these as the generic variable setter and the field change mapping. Their signatures do not match `ViewDataBinding`'s `setVariable(variableId, value)` and `onFieldChange(localFieldId, object, fieldId)`. Resource lookups go through `f0.a_2.c_2.b(...)` and `f0.a_2.c(...)`, and the header index comes from `rn.e_2(seed, seed shr 31).e(0, size)`. I can't tell what those are from their names. Sibling bindings such as the titled checkbox, favourite button, skill item, gradient badge and app feedback item have the same pattern.

I plan to rename the overrides to the framework names and signatures. `setVariable` gains a `variableId` parameter that this binding ignores, and it still returns false because lesson and review have their own setters. For `onFieldChange` the parameter order changes, but the body reads `localFieldId` and `fieldId` by name, so the dispatch stays correct as long as I keep the names. I'll replace the drawable helper with `ContextCompat.getDrawable`. The text colour helper here feeds `setTextColor`, and the selector colour resources suggest a `ColorStateList`, so I'll use `ContextCompat.getColorStateList` rather than `getColor`. The other files use `getColor` where a plain int is expected. Their text setter becomes `TextViewBindingAdapter.setText` and their font lookup becomes `ResourcesCompat.getFont`. In the favourite binding the flow cast becomes `StateFlow`.

The header pick needs the most care. The comment promises that the same content always gets the same header. The seed is `data?.hashCode() ?: 0`. The existing call passes `seed` and `seed shr 31`, which as far as I know is how Kotlin's `Random(Int)` seeds its generator internally. So `kotlin.random.Random(seed).nextInt(0, arrayHeaders.size)` should produce the same sequence, and the upper bound stays exclusive. I'd rather not switch to `java.util.Random` or a plain modulo of the hash, because either would change which header a given piece of content shows. Null data still seeds with 0.

The remaining bindings are shown only in part, so I still need to check that each one compiles against the renamed overrides. I'd want tests that pin down several things. `setVariable` on this binding returns false for any id. `onFieldChange` with local field 0 reaches the check-input handler. The submit button gets the secondary background and text colour when `isSkipAllowed` is true and the primary ones otherwise. For a fixed `data` value, the chosen correct-answer header is the same across repeated binds.